In the image picker view, the recycler and adapter that list image sources (providers and gallery buckets) are named with a bare "s" prefix. A reader cannot tell what the "s" means, and they sit right next to the plain `recycler` and `adapter` fields. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `ImagePickerView` has a `sRecycler` field and a `sAdapter` property. `sAdapter` is a `RowAdapter` whose data observer calls `sRecycler?.dispatchUpdate()` on change. The source-loading code fills `sAdapter` from the providers list and the gallery buckets returned by `localStorage.getGalleryBuckets`, and adds a bottom `PadRow`. From that content, the "s" clearly stands for sources. I rename them to `sourcesRecycler` and `sourcesAdapter`. This fits the existing `providersAndGalleries` and `providerHeader` names better than a cryptic abbreviation does. It also keeps them separate from the general `recycler`.

This is purely a rename, so the logic, types and visibility stay as they are. Both members are `internal` and are used outside this class. The layout listener assigns `view.sRecycler` and passes `view.sAdapter` into the `RecyclerBlock`, so it has to change at the same time. I should also search the project for any other use of `sRecycler` or `sAdapter` before finishing. There is no new behaviour for a test to check; the code still compiling, plus the existing picker behaviour staying the same, is enough.